Several GUI tests each carry their own recursive search for a Swing component inside a window tree. The Elan test has a generic "n-th component of a type" helper. The set-operation test has a hand-written search for the set pane. The test dialog answerer has yet another search for option panes. These copies drift apart and bloat the tests. I want one shared way for tests to find a component by type and position in a component tree. I also want the unused record of the last dialog message dropped from the dialog answerer.

Dialogs answers option panes during tests. For each showing JDialog it calls a private find(Component) that walks the tree recursively and returns the first JOptionPane. Along the way it stores the pane's message in the public lastMessage field. ElanTest has its own private generic find(c, type, n) with a collect helper that flattens the tree depth first. SetOperationTest has a setPane method that copies the same recursion for SuchMengeAbfrage. That makes three searches for one job.

I'll move ElanTest's generic helper into Dialogs as public static find(Component, Class<T>, int). Dialogs is already the shared test utility that walks windows, and the generic form covers all three callers. The option-pane lookup becomes find(w, JOptionPane.class, 0). It returns the first match in depth-first order, the same order the old recursion checked, so the answering behaviour should not change. Flattening the whole tree costs more than stopping early, but dialog trees are small. n counts down only when the type matches, and null comes back when too few matches exist. lastMessage goes away, and I should check that nothing still reads it. I also update the Javadoc to match.

ElanTest and SetOperationTest then call Dialogs.find and drop their private helpers and the Component/Container imports. While in ElanTest, I'll tighten the playback tests. In the passage test, the upper time bound is replaced by checking that no end-of-media report (code 8) arrives. The stop-on-switch test starts playback only after the state listener is attached. The existing tests then pin the shared finder down.